Every paginated fetch handler in NewestActivity still casts the "items" value from result.getMap() to String. The cast is redundant and adds noise. The same redundant casts appear across the other list screens. The callbacks should read the value directly so the code is consistent and lint stays quiet.

In NewestActivity both onSuccess callbacks pull "items" out of result.getMap() with an explicit (String) cast, then hand it to JSONUtil.getListMapStr. The same casts appear in HomeFragment, HotActivity, FindFragment, CommuntityFragment, NearbyActiivty and the header views. The identical cleanup is going in across those files. That suggests Result's map is typed with String values, so the cast does nothing. I should still confirm that getMap() is declared that way before relying on it. If it returned a raw or Object-valued map, dropping the cast would break compilation.

The fix is simply to drop the cast in both callbacks and leave the surrounding logic untouched. That includes the itemList.size() check and the addAll. Runtime behaviour doesn't change, because a String-typed map needs no conversion. No test beyond a successful build is really needed. At most, a load-more call returning items should still append to dataList as before.